The cache proxy's internals are almost impossible to work with: the proxy, its builder, its config, the cache index, the source-info store and the file helpers expose members named a, b, c, d, e, f and g, many of them overloaded. Code such as proxy.d().e.a() or proxy.c(entry.a) says nothing about what it does, and the doc comments have to talk about "c set" or "e.b()". Every member should get a name that says what it does, with behaviour unchanged, so the service layer can be read, reviewed and safely maintained. The public KSYProxyService API stays as it is.

Today KSYProxyService reaches into the proxy through one-letter members. proxy.d() returns the config. Its field a is the cache root, d is the source-info store and e is the cache index. On the proxy, c() stops every transfer and c(url) reports a deleted cache. b() shuts the server down and b(url) checks whether a URL is cached. f and g start and stop a pre-download. a and b, with various argument types, register listeners or set options. CacheEntry has a, b and c for the URL, the file path and the complete flag, and SourceInfo.b is the content length. None of this can be read without opening every callee, and the doc comments in this file carry the same letters. That is why they read as "Keep gatherDeleteCacheMessages() ahead of e.b() and d.b()".

The overloading is the part that really worries me. In startServer the builder is called as a(cacheRoot).a(maxCacheSize).a(ignoreUrlSuffixParam).a(), and in the other branch maxFilesCount goes through a method that is also called a. Which limit applies depends entirely on the argument's static type. Likewise proxy.a(size) and proxy.a(disableCache) differ only by long versus boolean. If someone ever widens maxFilesCount or passes a boxed value, the call can silently bind to the wrong overload. Giving each method its own name (cacheRoot, maxCacheSize, maxFilesCount, ignoreQuery, build; setMaxSingleFileSize, setDisableCache, setStatsCounter, setEnableStats) removes that trap. It is better than adding comments or wrapper helpers on top of the letters, which would leave the ambiguity in place.

So I am renaming across the whole chain rather than just in this class. HttpCacheProxy gets getProxyUrl, isCached, getConfig, stopAll, onCacheDeleted, shutdown, startPreDownload, stopPreDownload, the setters, and register and unregister methods for each listener kind. CacheIndex gets getAll, get, remove and clear, plus beginWrite and markComplete internally. CacheFiles gets defaultRoot, clear and delete, and CacheEntry gets url, path and complete. The Builder, the Config fields (root, sourceInfoStore, cacheIndex), SourceInfoStore.get, remove and clear, and SourceInfo.length have to change too. I still need to check those classes and every other caller in the project, so nothing keeps referring to the old letters. Comments get updated along with the names, including the "closed by b()" note in the server loop.

Behaviour must not move, so I keep every call order exactly as it is. cleanCaches still stops everything, clears the root directory, then gathers delete messages before clearing the index and the store. The reason is that gatherDeleteCacheMessages reads the entry list from the same index object. cleanCache still does nothing unless both the entry and the source info exist. It still stops at the first IOException and still calls onCacheDeleted afterwards, and I leave the existing Fixme question as it is. getCachedFileList still filters on complete, and getCachingPercentsList still takes the incomplete ones and skips those without source info.

One edge case is persistence. CacheIndex stores each entry in Properties as a tab-separated string of flag, path and URL. Renaming the fields therefore does not touch the file format, and existing caches still load. I should confirm SourceInfoStore does not serialize by field name. If it did, renaming length would break stored data.

Tests should pin the observable contract, not the names. startServer should honour maxFilesCount over maxCacheSize when it is non-zero, and otherwise the size limit. Listeners registered before start should be replayed. cleanCache should leave state untouched when either record is missing, and remove both plus the file when both exist. cleanCaches should report a deletion for every entry and leave the index and store empty. getCachingPercent should return 0 before start or with a missing record, and 100 once cached. getCachedFileList and getCachingPercentsList should return null before startServer.